On the folder group setting page, the title-bar confirm action (action 19, which saves the group) stays available even when the group name field is empty or only whitespace. A user can clear the name and still confirm, which lets a group be saved with no usable name. The confirm action should be enabled only while the field holds a non-blank name. It should update as the user types or clears the field, and it should already be correct when the page first opens. The page should also inflate its binding the same way the other hompy pages now do.

Right now FolderGroupSettingFragment sets up its title bar through BaseHompyFragment.navigator()?.navigate("", 17, 1, 19, 10, 10). The listener on etInputGroupname only refreshes the groupnameLimit counter, and clearBtn just sets the text to null. Nothing ties the confirm action to whether a name exists, so processConfirm can be reached with a blank name. The hosting MinihompyActivity owns the title buttons, and it offers setTitleBtnEnabled. That makes it the natural place to toggle the action, instead of having processConfirm silently reject an empty name.

I'll add a small helper that casts activity to MinihompyActivity. If the cast fails the helper does nothing, which covers tests or other hosts. Otherwise it passes !isNullOrBlank() of the field's text. I'll call it from doAfterTextChanged, so typing and clearing both update it. Clearing goes through the text watcher, so the clear button path is covered without extra wiring. I'll also call it once right after setup, so a page that opens on an existing group, or with an empty field, starts in the right state. Blank-only input counts as empty, which matches the intent better than a length check would.

Separately, I'm switching the inflate to DataBindingUtil.inflate with R.layout.fragment_folder_group_setting. The photo album pages and PhotoCommentAdapter are moving the same way, and the new Robolectric tests drive bindings through DataBindingUtil. A test should inflate the page under a MinihompyActivity host and check that the action starts disabled. It should become enabled after a name is typed, and go disabled again for whitespace-only text and after clearBtn is pressed.